When two users open the VM migration wizard at the same time, they interfere with each other. The wizard's chosen guests, target host and "delete from source" setting are shared across the whole server. So if someone else opens the wizard after I have previewed a migration, finishing my wizard runs their selection instead of the move I previewed. Each user's migration should use exactly the guests, target and options that user picked and previewed, whatever other users do in between. A multi-user regression check should cover this.

Right now VmMigrateWizardG keeps both step layouts, selectTargetLayoutG and cmdPreviewLayoutG, in static fields. The static getters read from the static select-target layout: getTargetHostName, isDeleteGuestFromSourceHost and getSelectedGuestsVmViewNodes. The preview layout's constructor and the finish action call those getters. They do not reach the wizard instance. Every new wizard overwrites the statics. So the last wizard built anywhere on the server decides what everyone's preview and finish see. That is the cross-user leak.

The fix is to stop making the statics global while keeping the static getters, because their callers have no wizard instance to ask. The context object already supports setState. Context.getCurrent() hands back the current request's context, and I expect that state to be held per session. So the constructor keeps the select-target layout in that state under a fixed key. A private helper, currentSelectTargetLayout, fetches it from Context.getCurrent() and casts it, and each getter goes through the helper. I still need to check that this state really is scoped per session and not shared across the application, since the whole fix rests on that.

The two layout fields become plain instance fields, because only the constructor and the instance need them. One ordering point still matters. The layout must be stored in state before the preview layout is built, because the preview constructor already calls the getters. I'll update the comment to say "stored" and "session's state" instead of "static field".

Edge cases: getTargetHostName still returns null when nothing is stored, now meaning no wizard has been built in this session. isDeleteGuestFromSourceHost and getSelectedGuestsVmViewNodes still assume a wizard exists and would throw if called without one, same as before. Within one session, opening a second wizard still replaces the first one's layout. That is expected and matches the class comment. I should also check that the other static getters, such as getSelectedMigratableVmViewNode, don't touch the old statics.

The test should pin down the exact failure. One browser submits the target form and sees the preview command "/opt/hpvm/bin/hpvmmigrate -P vm03 -h vmhost2". A second browser then loads the view and opens the wizard for vm02 on localhost. Then the first browser finishes. The event that arrives must still describe the vm03-to-vmhost2 move that was previewed. Putting this into the existing SimModeTest flow, between the preview and the finish, covers it without a new fixture.